The payment detail screen never shows icons for the payment types a user can pay with. The accepted-types row should fill with one icon per supported payment type after the methods load. If the icons don't fit, they should be resized to equal widths so none is clipped.

The binding for the payment detail screen exposes the accepted-types row only as llAcceptedPaymentTypes. The activity, after loading the saved methods, fills the vouchers and expired adapters and toggles expiredLayout, but it never touches the row. I want the activity code to read as "the icons row", so I'm giving the binding a second field, iconsLayout, pointing at the same LinearLayout. A separate view would desynchronise from the layout. I also don't want to rename the existing field, because other callers probably still use llAcceptedPaymentTypes, and renaming it would break them.

The activity clears the row on each load so a reload doesn't duplicate icons. It adds an icon per Adyen method with a non-null paymentType. A global layout listener is attached only when at least one icon exists. The test should pin the child count after load: one card gives exactly one icon.